When editing the screen, there is no way to ask for the widget provider class that belongs to a package. Callers of the resource provider can get a package's widget items and its label, but not a class name to place or identify its widget. A per-package lookup of that class name is needed.

ScreenEditDelegate already implements the provider-facing methods by delegating to folderHelper: toBitmap, getPackageLabel and item lookups by package. The ResourceProvider interface is gaining a getClassName(String packageName) method, so the delegate has to implement it or it will not compile. I can build it on folderHelper.getWidgetItems(context, packageName) rather than querying the system separately, because that keeps a single source for a package's widgets. I then return the provider class name of the first AppWidgetItem that has provider info.

That helper may return null, and an item may carry no provider info, so I guard both cases and return null when nothing matches. Callers must treat null as "this package has no widget." A test should cover three cases: a package with widgets returns the first provider's class, a package without widgets returns null, and items lacking provider info are skipped. Any other implementers of ResourceProvider probably need the method too, and I still need to check them.